When a plan unit with photos is added, the screen closes and hands the unit back to the caller as soon as the server accepts it. The image uploads are still running at that point, so the returned unit's image list usually lacks the uploaded URLs and any upload-failure message shows after the screen is gone. The screen should stay open, with the progress dialog up, until every image upload has either succeeded or failed, and only then return the unit. Also, when the add request fails with a network error, the user currently gets no message at all.

Right now `requestAddPlanUnitServer` gets a `code == 1` response, calls `uploadImagesToServer()`, and then straight away builds the result intent. That intent holds `planDetailUnit` with `MyImages.toImages(listData)`. The method then closes the progress dialog and calls `finish()`. `uploadImagesToServer` only starts an asynchronous upload for each entry in `listData`. The success callback is where `setImageurl_1200` and `setImageurl_400` get called on each `MyImages`. So when `toImages` runs, those URLs are almost always unset, and the parcelled result is fixed before any callback arrives. The comment there even says the screen finishes without waiting.

I want the finish step to wait until the last upload callback has come back. The simplest way is a counter field, `pendingUploads`. I set it to `listData.size()` at the start of `uploadImagesToServer` and decrement it in both `uploadSuccess` and `uploadFailed`. When it reaches zero I build the intent and finish. I'll move the intent building, `setResult(0, ...)`, `closeProgressDialog()` and `finish()` into one helper so the empty-list path and the upload path share it. I prefer a counter over chaining the uploads one after another: chaining would make the uploads sequential and slower, and it would also change the current flow.

Edge cases come next. If `listData` is empty, no callback will ever fire, so the counter would never reach zero and the screen would hang. I'll check `isEmpty()` before uploading and finish right away in that case. Failed uploads must count too, or one failure would leave the dialog up forever. A failure still sets `isUploadSuccess = false` and shows its toast, which is now visible because the activity is still open. The callbacks probably arrive on the main thread through the upload helper, so a plain int is enough, but that is worth a quick check. The success callback parses JSON. If `getString` throws before my decrement, the count never reaches zero, so I'll look at how that exception is handled. One more thing: `isUploadSuccess` is set but nothing in these lines acts on it, so the result goes back whether or not uploads failed. I'm not changing that here.

Separately, `onErrorResponse` only closes the dialog and logs. I'll add a toast asking the user to check the network, so a failed add is not silent.

A test should check that with two images the activity does not finish after the server accepts the unit, and does not finish after the first callback. It should finish after the second callback, whether that callback is a success or a failure, and the returned unit should carry the URLs set by the successful callbacks. With no images it should finish at once. A Volley error should show the toast and leave the activity open.